The checkout test helper in BillSteps that orders set meals walks the whole submission flow by itself: the settle button, the confirm screen, the sure button in the dialog, waiting for the order-success dialog, and back to main. UserSteps already walks this same flow when it places an order. Having two copies means a UI change has to be fixed in both places and they can drift apart. Both should drive order submission through one shared path.

In BillSteps the set-meal helper opens OrderDishesActivity, picks the "套餐" category and taps the add button on each named row. It then repeats the submission by hand. It taps rl_settle, waits for ConfirmBillActivity, taps rl_account_settle and then rl_sure in the latest dialog. It waits until latestDialog() is an OrderSuccessDialog, taps rl_back_main, and finally calls openUnsettledBill(home, amount). UserSteps.placeOrder runs what looks like the same sequence after adding items through search, reading order.mCurrentBillNo first. I'll split that tail out of placeOrder into a public UserSteps.submitOrder(OrderDishesActivity). It takes the order screen with its lines already added and returns the stored BillInfo. placeOrder then ends by returning submitOrder(order). I'm splitting at the order screen, not reusing placeOrder whole, because placeOrder adds items through search while set meals are added by category. The shared part only starts once the lines are in place.

In BillSteps I'll replace the manual taps with submitOrder(order). That leaves the imports of latestDialog, ConfirmBillActivity and OrderSuccessDialog unused, so I'll drop them and import submitOrder. The helper ignores the returned BillInfo and still finds the bill through openUnsettledBill(home, amount), so it behaves the same for callers. One thing still needs checking: that the flow inside submitOrder matches the old BillSteps taps, including the sure tap and the wait for the success dialog. The existing checkout tests that use this helper should still reach the unsettled bill with the expected amount.